The service that forwards report files loses reports in several ways. When copying a report into the temporary folder fails, the source is deleted anyway. When sending one report fails, the last-sent timestamp still moves past it, so it is probably never retried. Reading a report as UTF-8 can corrupt multi-byte characters that fall across a read-buffer boundary. Also, a cached file that fails to load stays on disk and is likely tried again on every start. Reports should survive failures, be retried later, and arrive with their text intact.

Today `copyFile` returns nothing and swallows every exception. `moveReportsToTempFolder` calls it and then always runs `file.delete()`, so if opening or writing the destination throws, the report is gone with no copy left. I want `copyFile` to return true only after the loop finishes writing, and false from any exception path once the streams are closed. The caller then deletes the source only on success. A failed file stays where it is, which seems better than losing it even if it is moved again next time.

In the sending routine, the modification time of `lastReportSendTimeFile` acts as a marker. `milliseconds` is read from it and `lastFileModified` tracks the newest file handled. When sending one file throws, the catch just continues. The marker is still advanced to the newest time, and since files are probably filtered against `milliseconds`, the failed one drops out of later runs. I will track the oldest failed file's `lastModified()` in `failedFileModified`, starting at `Long.MAX_VALUE` so "no failure" is easy to tell apart. If anything failed, the marker moves to that time instead. I also want to force the `setLastModified` branch whenever a failure happened, including when `createNewFile` has just created the marker. A simpler option is to leave the marker alone on failure, but then successful newer files would be sent again too. Pinning it to the oldest failure keeps the resend window small. One thing to check is whether the filter is strict or inclusive. If it is strict, a marker equal to the failed file's time may still skip that file. I need to look at the comparison before trusting this.

`readRawFile`-style reading builds a new `String` from each byte chunk with UTF-8. A multi-byte character split across two chunks turns into replacement characters. Wrapping the `FileInputStream` in an `InputStreamReader` with UTF-8, reading into a `char[]`, and appending chars directly lets the decoder keep partial sequences between reads. The `StringBuilder` sizing from `rawfile.length()` still works as a capacity hint. The reader wraps the same stream, so closing `fis` in the existing cleanup should be enough.

In `onStartCommand`, if constructing the class loader from `target_dexFile` throws, the file stays in place and is likely reused next start. Deleting it in the catch lets a later run write a fresh one. The service still returns `START_NOT_STICKY` either way.

Tests should check several things. A failing copy must leave the source file intact. A send failure must set the marker to the oldest failed file's time, and with no failures the marker behaves as before. A report whose multi-byte character spans the 10240-char boundary must read back unchanged.